The in-app purchase tracking reads purchase data through unclear single-letter names, such as type h, a() and b(), instead of the billing library's readable public API. We want IapManager to use the library's named Purchase type and accessors. The order id, product id and signature should still reach the analytics events, so the code is readable and holds up when the library changes.

Right now onPurchaseVerified in IapManager takes an h. It fills "OrderID" on the "" pending event from purchase.a(). It puts the purchase itself as "receipt" and the field purchase.a as "signature" on "RevenueIAP". It then takes the product id for "IAPSuccess" from purchase.b(). Nobody can tell from these names what each value is. The code also ties us to names the library does not publish. I am replacing them with Purchase.getOrderId(), getOriginalJson() and getSku(). I could wrap the old calls in a helper, but that would hide the problem rather than fix it. I still need to check that the value sent as "signature" matches what the field a held before, because the mapping is my inference.

The null guards stay as they are, so a null purchase still sends empty strings. The listener interface that declares onPurchaseVerified has to take Purchase as well. PurchaseFragment and BillingHelper move to the same named types in the same change, and any other implementers probably need a look. A test should check both cases. A non-null purchase should put its order id, SKU and original JSON on the right events. A null purchase should put empty strings on them.